The favorites list in the Calldorado view should show exactly the contacts the user has starred. Today it probably decides favorites from a different contact flag, so starred contacts can be missing or wrong. The ascending and descending name sort should keep working as before.

Right now `CalldoradoView` observes `contactDao.getContacts()` with `observeForever`. It keeps only contacts where `isFavorite` is true, then sorts them by `displayName()` lowercased with `Locale.getDefault()`. The sort is ascending when `prefs.sortOrder.get()` is 0 and descending otherwise. The trouble is the filter. The contact model probably carries the favorite state as `starred`, matching how contacts mark favorites, so filtering on `isFavorite` does not reflect what the user actually starred.

I'll switch both branches to filter on `it.starred` and leave the sorting, the lowercasing and the sort-order check untouched. I could add an `isFavorite` alias on the model instead, but that keeps two names for one flag, and they can drift apart. One thing still needs a look: any other place that reads `isFavorite` for this list should get the same change.

A test should feed a mix of starred and unstarred contacts with mixed-case names, such as "anna" and "Bob". It should check that only starred contacts reach `contactAdapter.setItems`. It should also check they come out case-insensitively ascending for sort order 0 and descending for any other value.